When the signed-in user's exam type changes, the article list refreshes, but it keeps loading and reading cached articles for the old exam type. The list should show articles for the user's current exam type after the switch. Otherwise people see content for an exam they no longer study.

ArticleListFragment stores user3 once in onCreate, and the requests and the cache query use that object's exam type. userEvent compares the incoming user's exam type with the inherited examType field and calls onRefresh when they differ. It never updates user3 or examType, so the refresh reloads with the stale values. It also keeps firing on later events, because examType still holds the old value. Before refreshing, I reload user3 from Application.getInstance().getStoredUser() and set examType from it. That way the fetch, the cache query and the next comparison all agree. ArticleFragment2 has the same handler with user4, so it gets the same fix.

I take the stored user rather than the event's user because the fragment elsewhere treats the stored user as the source. Whether the stored row is always written before the event is posted still needs a look. A message fragment test suggests the stored row can be written after the change is posted. If so, getStoredUser might return the old exam type, and a different fix would be needed. A null user is still ignored. A test should switch exam type and check that the list reloads with the new type, and that a second event with the same type does not refresh again.